Several news components parse a section's or story's background colour string with the same inline empty-check plus try/catch around Color.parseColor, each falling back to a default when the value is empty or unparseable. The image component is one of them. The duplicated blocks are verbose and could drift apart. I'd like one shared way to resolve these colours, so every component treats bad input the same way while keeping its own fallback colour.

Right now, in `bindSection`, the image component reads `section.getBackgroundColor()`. If the string is non-empty it calls `Color.parseColor`, and it catches `IllegalArgumentException` to fall back to `Color.TRANSPARENT`. An empty string takes a separate branch that also sets transparent. The video component does the same thing. The featured-story and multiple-item list part definitions follow the same pattern but fall back to `Color.WHITE`. That makes four near-identical blocks that differ in the fallback colour and in where the result is stored. I want one call in the library's util package that takes the fallback and the colour string and returns an int. I'd use `ColorUtils.resolveColor(fallback, value, value)`.

The fallback has to stay a parameter and not be hard-coded, because the image and video components use transparent while the two list parts use white. The helper also takes the colour twice. I'm unclear on the reason, so at every call site I pass the same local string for both arguments, read once into a variable so the getter isn't called twice. I'm replacing the explanatory comments with a single line stating the outcome.

`TextUtils` is still used in the image component for the caption, so that import probably stays. Tests should cover these cases:
- An empty string returns the fallback.
- A null string returns the fallback (worth checking in the helper).
- An unparseable string such as "notacolor" returns the fallback.
- A valid hex colour returns the parsed value.